The tile decoding code in Z4TileReader has redundant parentheses and casts that make the pixel-shade expressions and the byte-masking helper harder to read. Tidy them so the intent is plain, without changing any decoded pixel values or colours.

In both row-decoding loops the shade is computed as L / (k) + (R / k) * 2, with a stray pair of parentheses around k that the R half does not have. The asymmetry makes a reader stop and wonder whether it means something. Dropping the parentheses gives L / k + (R / k) * 2. This is equivalent, because division already binds tighter than addition. The parentheses around R / k stay, since they group the term before it is doubled. In byteToInt, the explicit (int) cast before & 0xFF does nothing, because Java widens the byte to int for the & operator anyway. Sign extension still happens and the mask still removes it.

This is purely cosmetic, so behaviour must not move. Per-pixel results and the palette indices of 0 to 3 should stay identical. A test that pins shades for known L/R bytes would confirm this: 0x80/0x80 giving shade 3 in column 0, and negative bytes mapping to 128–255.